The touch scanner adds a global layout listener to the content view every time it is attached, and it never removes that listener. When the scanner stops, or when it is attached again (for example after an activity change), the old listeners stay registered. They keep firing on every layout pass and keep re-hooking touch listeners after the scan should have ended. This piles up redundant work and may keep references alive longer than needed. Stopping or re-attaching the scanner should leave exactly zero or one active layout listener.

Right now `attach()` takes the content view from the scan context. If its `ViewTreeObserver` is alive, it registers an anonymous `OnGlobalLayoutListener`, and on each layout that listener calls `hookTouchListeners` on the root view. Nothing keeps a reference to that anonymous listener, so nothing can ever unregister it. The stop path unregisters the activity lifecycle callbacks and then builds the swipe attributes, but the layout listener survives. Each new `attach()` adds one more listener on top of the others.

I'll keep the listener and the view it was registered on in fields. A private helper will take it off the observer if the observer is still alive, then clear both fields either way. I call this helper at the start of `attach()`, so a re-attach replaces the listener instead of stacking a new one. I also call it in the stop path right after the lifecycle callbacks are unregistered. The view has to be stored too, because the content view may have changed by the time we detach, and the listener has to be removed from the observer it was added to. I use `removeGlobalOnLayoutListener` because the project's minimum API level probably rules out the newer name; that still needs a check. If the observer is no longer alive I just drop the references, since removing from a dead observer would throw. The fields are only set when the registration actually happened, so the null checks cover an early return in `attach()`.

A test should attach twice and confirm that one layout pass hooks through a single listener. It should also check that after stopping, a layout pass no longer calls `hookTouchListeners`.